When a background bitmap load finishes, callers get no notice of it. The image just shows up in the ImageView, or nothing happens on failure. Callers need to learn whether the load succeeded, and get the bitmap if it did, so they can react, for example by hiding a placeholder or showing an error.

Right now BitmapWorkerTask decodes the resource in doInBackground and returns null if the ImageView weak reference has already been cleared. In onPostExecute it sets the bitmap only when the reference still holds and the bitmap is non-null, so a null result leaves the view as it is. No caller can see either outcome. I plan to give the task an optional listener, probably passed in by the code that starts the task, and call it from onPostExecute. That runs on the UI thread, so listeners can touch views directly.

I call the listener before the ImageView check. That way the listener still fires when the view has been collected or the load returned null. A null bitmap goes to onLoadFailure and a non-null one to onLoadSuccess. The listener stays optional, so a null listener keeps today's behaviour. Constructors, the listener interface and callers in other files need matching updates. Tests should check that each callback fires exactly once, including when the view is already gone.